The process tests in ProcessTest interfere with each other when they run in one Robolectric run. Screens opened by earlier tests are never torn down, so they keep receiving the app's EventBus events and their unanswered network requests keep running. For example, a detail screen from an earlier test, whose process has already ended, reacts to a ProcessDataEvent and can hide the current test's bar. A late reply can also land in the next test. Each test should start as if the app had just been closed and reopened, with no leftover listeners, sticky events or pending requests from earlier tests.

The @Before setup in ProcessTest already resets static state such as ClickUtils' lastClickTime and the collected toast texts. It does nothing about the global EventBus or the HttpManager singleton. Robolectric does not destroy activities or fragments between tests, so every screen an earlier test created stays registered on EventBus.getDefault(). A detail screen's bar follows every ProcessDataEvent, so a stale one from an ended process can reload and hide the bar in the current test. Requests those screens queued on HttpManager can also complete during a later test.

I could drive every earlier activity through its destroy lifecycle, but the tests do not keep handles to them. The simplest faithful imitation of "the app was closed" is to unregister the old screens and drop their requests. EventBus has no public listing of subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a new list before unregistering, so the loop does not modify the map while iterating it. I unregister only Activity and Fragment subscribers, so any non-screen listener the app registers once stays intact. I also clear sticky events. For HttpManager, I read its private requests map, copy the keys, and call cancel with each tag, assuming the tags are Strings. The field names must match the real classes; that still needs a look.

A test should confirm that a second process test behaves the same whether it runs alone or after one that ended a process. Its bar should stay visible and no stale reply should appear.